Several Compose screens hold their remembered state (from mutableStateOf, rememberSaveable and rememberUpdatedState) as the project-local BlockState type and cast it to that type. Examples are the tenant "about you" card, the transactions overview, the chat gallery and the job application screen. The task is to type these state holders as Compose's own MutableState, so the code matches the real runtime API and does not depend on a parallel wrapper type.

Right now TenantProfileAboutYouCardContent stores $this_with as a BlockState, takes it as a BlockState in its constructor, and reads it into a local BlockState before passing it to composerImpl.changed. That call keys the first-name effect together with the state instance. Other call sites cast the results of mutableStateOf or rememberSaveable to BlockState. A value made by androidx.compose.runtime's mutableStateOf is a MutableState, so the cleanest fix is to use that type everywhere. I don't want to keep BlockState and adapt to it. In this class the only uses are the field, the constructor parameter and the local. Once those change, the unnamed.BlockState import has no users and goes.

This is a type change only. The same object still goes to composerImpl.changed, so effect keying should stay the same. Every creator of this lambda must now pass a MutableState. The same goes for TabSheetContentLambda and its callers, and for any remaining BlockState casts in files I haven't touched yet. I still need to check whether BlockState is used anywhere else before deleting it. A test should confirm that changing the state instance or the held MutableState still rebuilds the first-name effect, and that the casts succeed at runtime.